The callback parameter names in the cart-count handling, and in the shared response callback, do not match what they carry. The cart badge count arrives in an argument called requestCode, and similar mismatches exist elsewhere. This misleads anyone reading or extending the code. The names should describe the actual values, with no change in behaviour.

In the drawer's getcartitemCOunt callback, the String overload of onResponse treats any success value other than "0" as success. It then reads the cart count from its second parameter, named requestCode, and puts it in mItemCountTxt only when that value is non-null and non-empty. Otherwise it only prints it. The Object overload also calls its second parameter requestCode, while ReqRespCallBack itself names the parameters message, responseTxt and status in an order that doesn't match how callers use them. The confusion starts in the interface, so I'm renaming there first: response, message, status for the String form, and data, message, status for the Object form. Then I'm aligning the implementers to match, including Dilog_login, DashbordFragment and Master_CartVIewListAdapter.

The same problem shows up lower down. OnTaskComplete's second argument is the "1"/"0" success flag, but ReqResAPICallBacks calls it message. Asynctask stores the task type in a field called URL, even though the real URL comes from execute(). I'm renaming those rather than reshaping the callbacks, for example with a dedicated count method, because every call site would have to change and this job is only about readability. Behaviour must stay identical. A test should still show the badge updating for a non-empty count and staying unchanged for an empty one, and the Asynctask reply should still echo back the task type it was built with.